The session's set of characters the user failed is called "done" throughout: the GameSession accessors, the field, the control click listener, the crash-file writer and reader, and their comments. Two boolean session settings also have names that do not match how they are used. The display-CC-CEDICT preference sets one of them, and the info button is hidden when it is false. These names mislead anyone reading or testing the code. Please make the names say what the values mean. Behaviour should not change.

Today ControlClickListener sends every button other than controlLeft into getDoneCharacters().add(current) and then advances. When the list runs out, it builds the "failed N of M" message and decides on the seeNotification hint from getDoneCharacters().size(). The class comment even says the done set "counts as failed". So "done" is a misnomer: the set holds only failures, not every character shown. HanziFlashMainActivity's crash writer, the notification text and SavedSessionClickListener all treat it the same way. The flags are misnamed too. The preferenceDisplayCC_CEDICT preference sets one of them, and the info button hides on it, so it is really about showing translations. The other probably controls sounds.

I'd rather rename than add a separate failed set beside the done one. Nothing reads the set as "done", so a second set would only copy the same data. I'll rename the field, getter and setter in GameSession to failedCharacters, getFailedCharacters and setFailedCharacters. I'll rename shuffled to showTranslations and autoAdvance to playSounds. Then I'll update every caller and comment: this listener's completion message, its reset path that clears the set, the crash-file writer, the notification, and the saved-session reader's local variable and comment. The crash-file format and the emptylist handling stay as they are. I still need to check the preference-loading code that assigns the two booleans.

The tests only need the new names. The main-activity tests should still show that controlRight adds entry(1) to the failed set. A restored session should still keep it. A fresh saved-session start should leave the set empty. The start-activity test should show that turning off preferenceDisplayCC_CEDICT clears showTranslations.